Toast calls across the app still go through the ToastUtil2 helper in com.brasanix.tools.util. Call sites should use ToastUtil in that same package instead, so there is a single toast helper to maintain and new code has no second option. This covers the live anchor-setup screen and the personal-info, order and refund screens. Messages and the moments they are shown must not change.

TCAnchorAddActivity imports ToastUtil2 and calls ToastUtil2.showDebug in two places. One is in updateImg when the image path is empty. The other is the failure branch that shows modify_failues_retry before the loading dialog is dismissed. I am swapping the import to com.brasanix.tools.util.ToastUtil and renaming both calls. The arguments and the control flow stay exactly as they are.

I am keeping this a rename rather than adding a shim that forwards ToastUtil2 to ToastUtil. A shim would leave two names in use, which is what I want to remove. It rests on an assumption I still need to confirm: ToastUtil must expose showDebug and show2 with the same signatures and the same behaviour as ToastUtil2, including whether showDebug shows anything in release builds. Other call sites need the same swap, among them PersonalInfoActivity, ModifyInfoActivity, the upload callbacks, PayModePopWindow, CancelOrderCallback and ApplyRefundActivity. Before I delete ToastUtil2 I should search the project for any remaining references. A build that passes, plus a manual check that each failure toast still appears, is what should pin this down.